The comments around the interstitial ad code in this activity, and in the sibling game screens, refer to the ad callbacks and methods by single-letter names such as b(), c() and e(). Nothing in the code carries those names, so a reader cannot tell which callback or call a comment means without guessing. The comments should name the real FullScreenContentCallback methods and the real show call, so the exit and menu flows can be followed from the text. Comments that describe something the code does not do should also be brought in line with it.

In this activity, exitInterstitialAd gets a FullScreenContentCallback whose onAdDismissedFullScreenContent() clears the reference, sets the fade transition and calls finish(). The menu interstitial, mInterstitialAd, is cleared in its dismiss callback, which then calls openMainMenu(). Before the exit ad is shown, recycleViewTree empties RootView. The comments describing this flow say "exitInterstitialAd.e", "the b() callback", and "b() and c()" or "e()". The names are unclear and match nothing the code calls. The onAdLoaded comment also says it forwards the ad "with its concrete type", but onAdLoaded takes an InterstitialAd and passes it to onLoaded unchanged, with no cast.

I'll rewrite each comment to use the real names. exitInterstitialAd.e becomes show. b() becomes onAdDismissedFullScreenContent() and c() becomes onAdFailedToShowFullScreenContent(). e() as a callback becomes onAdShowedFullScreenContent(). The onAdLoaded comment drops the "concrete type" wording and just says it forwards the loaded ad. I'm keeping what each comment says, only the names change, because the claims still describe the flow: the dismiss and failure paths leave the screen, and the shown path only clears the reference. I'm not adding method or callback names to identifiers or restructuring the callbacks; the names belong in the prose. One detail is easy to get wrong: "e" means show() in the exit comment but onAdShowedFullScreenContent() in the callback comments, so each has to be mapped by context. Wrapping the longer names means reflowing the comment lines so they keep their width.

The same shorthand appears in the other game activities in both languages. There, a comment about a banner's "b()" height actually means getHeight(), so I'll search for these letters everywhere rather than replacing them blindly. Code and behavior don't change, so there is nothing new to test. A clean build and a read of each comment next to its code is enough.